In GridLayer, the two state booleans are named flagA and flagB, and those names say nothing about what they track. Readers of the tower game scene and of the stacking and run-end tests have to work out from context that one means the floor has been released and the other means it has come to rest on the stack. Several comments in the layer also speak of "walls", "the viewport" and "right sprite", which don't match the fields they describe. The names and comments should describe the drop lifecycle and the real fields so the code and tests read plainly.

GridLayer keeps two booleans, flagA and flagB, both set false in the constructor. In TowerGameScene, flagA turns true when the player releases the current tower (on confirm input, pending drops, or touch release). While it is false the layer keeps swinging by angle. flagB turns true once offset.y reaches stackTop minus the topDest height. It is also set up front on the base tower so that tower never swings. It also decides which sprite is drawn for the bottom. So flagA means "dropped" and flagB means "landed", and I'll name them that way. This is a pure rename. No behaviour changes, and the default of false for both stays.

Because the fields are package-visible, every use has to move with them. That covers the base-tower setup, the update loop checks, the release branch, and the draw path in TowerGameScene, plus StackingTest's drop helper and its asserts, and RunEndTest's pause test. I'll probably search the rest of the project for any other readers before finishing. A plain rename of the identifiers seems better than adding accessor methods, because the scene and the tests already poke the fields directly, and wrapping them would add noise without changing anything.

I'm also fixing the comments that use stale vocabulary. The width comment should say that both sources and both dests span rows blocks. The layout comment should talk about viewRect, since that is the field actually read, and should describe the truncated x as going into both dests rather than "walls". MenuScreen has the same "viewport" wording and gets the same fix. The existing tests already cover the behaviour, because they assert dropped after a confirm key and not dropped while paused. With the renames applied they should pass unchanged, and that confirms nothing moved.